On every other opening of the home screen, users who have not rated the app see nothing: no interstitial and no prompt to rate. That turn should instead ask them to rate the app, and should stop asking once they have rated.

Right now, in onCreate of HomeScreen, when PreferenceManager.getHomeScreenOpenCount() is even and PreferenceManager.isRated() is false, the code enters a nested isRated check whose body is empty. So that branch does nothing, and the else branch shows the shared interstitial only if mInterstitialAd.isLoaded(). The even-count slot was clearly meant for a rate prompt that was never wired in. The fix is to call showRateUsDialog() inside that empty block. The redundant inner isRated check can stay as it is, and the comment needs updating to describe the dialog.

I still need to confirm that showRateUsDialog shows a dialog whose txtRateNow button dismisses it, starts an ACTION_VIEW intent, and marks the user as rated. After that, even opens should fall through to the interstitial path. The test should check four things: no dialog on the first open, a dialog on the second, the rate-now click behaving as above, and no new dialog on later opens.